The hero subclasses each override the shared Hero hooks under different names for the same job. There are draw and render for attack drawing, tick for the per-frame update, and setPosition for placing the spawn point. Setting the sprite's frame bounds has four names: setRegionBounds, setSheetRegion, setSpriteSize and setFrameSize. WarriorMage should use the same names as the other heroes, so that every hero overrides the same hooks and no hero takes over a general positioning method for its spawn-offset logic.

Today WarriorMage overrides draw(Batch, float, float) to render its attack and special-mode frames, and tick(delta) to call super and then updateAi. It also overrides setPosition(x, y), which sets spriteOffsetX to 165 and calls setSpawnPoint(x - 165, y - 145). loadAtlas calls setPosition(startX, startY) and later setRegionBounds(regionOffsetX, regionOffsetY, 390, 390). The comment in getSettings explains that its +145 and spriteOffsetX cancel the shift setPosition applies. My concern is probably the name setPosition itself. If Hero sits on a scene-graph actor, a general setPosition call elsewhere would also shift the spawn point by the offset. That needs a check in the base class.

The other heroes are being moved to one set of names, so WarriorMage follows: drawAttack, act, updateXy, and setBounds for the frame bounds. I prefer a rename over keeping WarriorMage's names and adding adapters in Hero. Adapters would keep the clashing setPosition override alive and keep the hooks split by name. Because every renamed method carries @Override, a missed rename shows up at compile time. I still need to confirm in Hero that setBounds with four floats means the same as setRegionBounds did here.

Beyond the method names, the getSettings comment must name updateXy so it stays true. The offsets 165 and 145 stay as they are. A test should load the atlas at a known point and check three things. The spawn point lands at x - 165 and y - 145. getSettings puts the body box back at the original x and y. act calls super.act and updateAi once per frame.